Two spots in MIDlet are harder to read than they need to be. The reflective package-parsing setup spells out fully qualified class names even though the classes are already used by short name right beside it. The color-marker parsing compares characters against the bare number 48. This is a readability cleanup only; behavior must not change.

In the package-parsing block, typeArgs is filled with java.io.File.class and android.util.DisplayMetrics.class. The lines just before already create a DisplayMetrics by its short name, so that type is resolvable unqualified. File is probably imported too, but I still need to check the import list before shortening it. The short names name the same classes, so the parsePackage lookup still gets the same signature.

In the color-marker code, colorFlag is a char, and the check "colorFlag - 48 == 0" really means "the flag is the digit zero". Comparing against '0' says that directly. The preset branch passes colorFlag - 48 to getDeclareColor, and colorFlag - '0' gives the same int. Non-digit flags keep the same offset arithmetic as before, so nothing there changes either. No other file needs touching. A test should confirm that a "0" flag still reads the hex value after the marker and that other digits still pick the same preset index.